In the user's list of single comics, nothing shows which comics have motion and which are still. A comic that carries motion should show a motion mark on its row, and a comic without motion should not, so users can tell them apart at a glance.

The list of made comics, reached from the pencil page's "my comics" card, shows each comic's cover and title. Each row also has a more menu that opens the cover editor and can take a comic back to the drafts or remove it. Nothing on a row reflects whether the stored comic has motion. The stored comic record can hold a "motion_json" field pointing at the motion file, so the row binding should probably key the mark off that field being present and non-empty. Relying on another field, or on loading the motion file itself, would cost more and add nothing.

The row layout needs an indicator view, dynamic_indicator, which is hidden by default and shown only when motion is present. Because rows are recycled, the binding must set visibility explicitly in both cases. A test should give one stored comic ("Kite day") a motion path, leave the other ("Rain walk") without one, open the list, and assert that only the first row's indicator is shown.